The withdrawal detail screen still talks to its backend over plain HTTP when loading the first page and later pages of history. These requests should go over HTTPS, matching the rest of the app's network calls, so driver account data is not sent unencrypted.

In WithdrawDetailActivity, both getFirstHistoryOrder and getHistoryOrder build their own Retrofit instance. Each has a hard-coded http base URL and a GsonConverterFactory, then creates HttpRetorfitUtils from it. The same pattern appears across the app in activities, adapters and utilities, and I am moving all of them to https together. This screen is one of them.

Pulling the base URL into one shared constant or a single Retrofit instance would be cleaner. But every call site builds its own client against several different hosts, so that refactor is larger than this sweep needs. I am only changing the scheme in both methods and leaving host, converter and service interface as they are. If the app has network security config or cleartext settings, they still need a look, but this screen no longer depends on them. A test should check that both the first-page and later-page requests hit an https base URL and still parse through Gson.